The user profile screen no longer compiles against the current shared design-system and common components. The neutral and secondary button types it imports from the norvitra package have been replaced by full-width variants. The back-button toolbar and the failed-to-load content now take different parameter names, and the secondary button's loading flag is named differently too. The screen needs to build again and keep behaving the same: the same buttons, loading states, retry path and back navigation. That unblocks the community profile feature.

Today the profile screen calls `NeutralButton` for the REQUESTED relationship state and `SecondaryButton` for the deny-request action in `UserProfileFooter`. It passes `onNavigateUp` positionally to `CenteredToolbarWithBackButton`. It gives `FailedToLoadContent` its message through a `text` argument. The component library has probably moved to full-width button names and renamed these parameters, so these call sites fail to resolve. The right fix is to follow the library's new names rather than wrap or alias the old ones. Aliasing would keep stale names alive in a single screen.

So I switch the imports to `NeutralFullButton` and `SecondaryFullButton` and rename the calls. I pass `onNavigateUp` by name, which stays correct whatever order the toolbar's parameters now have. I change `text` to `title` for the failure message. The secondary button's loading flag becomes `loading`. The neutral button keeps `isLoading`, so I need to check each component's signature rather than rename both flags blindly. The loading conditions stay the same: both buttons still show loading when `loadingState` is `ADDING_OR_DECLINING_FRIEND`, and both still call `onDeclineFriendRequest`. The primary button import is already aliased and is left alone.

The full-width variants may lay out differently from the old buttons, so the footer spacing deserves a visual check. A UI test should pin down a few behaviours. In the REQUESTED state, the requested button renders and tapping it declines. In the incoming-request state, the deny button shows its loading indicator while the decline is in flight. In the error state, the failure title appears and the retry action still works.